The level-listing code in the badges screen uses a local called `temp` for the TextView that shows each level's line. The loop picks one of the six level labels and fills it with either the reached-level text or the points-still-needed text. `temp` says nothing about what the variable holds, which makes the loop harder to read. Give it a descriptive name. This is a readability cleanup only, and what the screen shows must stay exactly the same.

In the loop over `levels`, the code creates a new TextView called `temp`. A switch on `i` then points it at `text1` through `text6` for cases 1 to 6. If the player's `getScores()` is greater than or equal to the level's `getMinimum_points_needed()`, the text is set from `BADGES_UPPER_TEXT_AFTER`, the level name, the points and `POINTS_PLURAL`, and `count` goes up. Otherwise the text uses `BADGES_UPPER_TEXT_BEFORE` with the points. Nothing is wrong with the behaviour. The only problem is the name, so I'll rename the local to `levelText` at its declaration, in every switch branch and in both `setText` calls. The same kind of renaming is happening in the match adapter, where loop and player variables are getting clearer names.

I'm choosing a plain rename over restructuring, for example replacing the switch with an array of views. That would change the control flow, and this should stay a pure readability change. It also keeps some oddities exactly as they are: the fresh TextView built for an index the switch doesn't match (such as 0) still gets text but is never attached to the screen, and the comparison stays `>=`. No other code refers to this local, so nothing else needs to change. A test, if written, should check that each label shows the after or before text for scores below, equal to and above the threshold, and that these results match what the screen showed before the rename.